The hud outcome object returned each frame reuses the general label fields x, y and spacing to carry the outcome code, elapsed time and gem count. Anyone reading the tests or the game code has to remember that mapping. The outcome, time and gems should be readable under names that say what they are, with the behaviour left unchanged.

Today the Label returned by run and by level.advance overloads its layout fields. x holds the outcome code, where 0 means no outcome yet, 3 means "Level completed" and 2 means "You've been rusted". y holds the time, 61 in the completion test, and spacing holds the gem count, 3 there. untilOutcome checks x against 0 each frame. This works, but a reader of the completion test sees hud.y and hud.spacing and cannot tell they mean time and gems. Something that really moves the label's x would also look like an outcome. I prefer giving the outcome data its own meaningfully named fields, code, time and gems, over adding comments at each use.

The Label class and whatever code in the level sets these values must change to write the new fields. That code probably lives in the hud update of the level, and every reader in the tests has to follow, including the ScreenTest check that expects 4 after resuming. The tests should keep their expectations exactly as before: frame counts 31 and 41, code values 3, 2 and 4, time 61 and gems 3. That way they pin down a pure rename with no change in behaviour.